The collection-detail view contract still refers to the paged-video model in the old com.peldavan.common.metadataapi package. The app is moving to the app.api.model models, and this interface has to follow so the collection screen compiles and agrees with its view model.

CollectionDetailMvpView is a thin interface. It extends DefaultVMView with a Pair type whose first element is the raw first page, which keeps its paging data, and whose second is that page's videos converted to the IvResponse Video model. The first element is still PagedResourcesOfVideoResource from the old metadataapi package. CollectionDetailVM implements DefaultVMView with the same Pair shape, and it is switching to app.api.model.PagedVideoResources. If this interface keeps the old type, the two generic signatures disagree and the collection screen no longer lines up with its view model.

The fix is a straight type swap: change the import and the Pair parameter, and keep the List<Video> side as it is. I am not adding an adapter or a bridging type, because BrowseSeriesVM, BrowseFilmsVM and SearchVM are making the same rename in the same pass. Anything that consumes this view, such as fragments that observe getSuccess, probably needs the same import change, so I still need to check those. The compiler is the main guard here, and any existing collection-detail test should still pass without changes.